In the driver binding screen, several local names say the wrong thing. The value saved under the driver-id preference key is held in variables called `carid`, both when binding and when unbinding. The driver-licence address field is spelled `driveradress`. The unbind path passes its method path around as `msmUrl`. Anyone reading the bind and unbind flows is pointed toward cars or SMS when the code is about drivers. I want these names to match what they hold. Nothing the screen does may change: what it shows, validates, stores and sends must stay exactly the same.

Right now the activity keeps the driver-licence address in a private field named `driveradress`. Several paths write to it. The input dialog writes it under `TITLE_driveradress`. The city picker result sets it to province name plus city name. The OCR handling sets it to the address cut at the first "市" with that suffix put back. Other paths read it: the bind success handler passes it to `DriverInfoBean.setCity`, and the submit check shows "请输入驾驶证归属地" when it is empty. In the bind success handler, the driver id from `DriverIdBean` goes into a local `carid` and is saved under `KEY_DRIVERID`. In `unbind`, that same preference value is read back into another `carid`, and the method path "/driver/<id>?" is held in `msmUrl`. The log line next to it already calls that value "urlMethod".

None of this is a bug in behaviour. The trouble is that the names point the wrong way. `carid` reads as a vehicle id even though the key is `KEY_DRIVERID` and the value comes from `getDriverid()`. `msmUrl` means nothing obvious, and it does not match the log label printed beside it. `driveradress` is misspelled and is not in camelCase. Together they make the bind and unbind flows harder to follow than they should be.

My plan is a pure rename: `driverAddress` for the field, `driverId` for both locals, and `urlMethod` for the path string. I could rename `TITLE_driveradress` at the same time, or rename the sibling fields such as `drivergettime` and `driverdocumentno` to camelCase. I'll leave those alone. The constant is a case label and may be used elsewhere in the project, which I'd have to check first. Widening the rename across every field would make this harder to review as behaviour-neutral. I'm keeping the scope to the names that actively mislead. The `urlMethod` name is taken from the existing log label, so the variable and its log line finally agree.

Some things must not change. The preference key strings "KEY_DRIVERID" and "KEY_DRIVER_BIND" stay as they are, so stored data is still found. The URL and path built in `unbind` stay character for character the same. The log message text " driveradress = " at the end of the OCR handling stays as well, even with the misspelling. Changing a log literal isn't part of a rename, and anyone grepping logs for it would lose it. Only the variable passed into that log changes. The field is private to the activity, so renaming it probably touches nothing outside this class. The comments around the OCR parsing mention the field by name, so they need updating to `driverAddress` to stay accurate.

On edge cases: the OCR branch reads the field many times, in the "省", "自治区" and four municipality checks. Every one of those reads has to move to the new name. Otherwise the code won't compile, or worse, a stray reference would survive if a same-named symbol existed. One check still needs doing: nothing reaches this field by reflection or Gson serialization of the activity. That seems unlikely, but I want to confirm it.

For testing, the existing behaviour is what needs pinning. A successful bind should still save the returned driver id under `KEY_DRIVERID`. The bind should still put the address text into the bean's city. An empty address should still block submit with the same toast before `cityId` is checked. OCR input like "A省B市C区…" should still produce "A省B市" in the address view. Unbind should still issue its delete to "/driver/<stored id>?". If those all hold, the rename is clean.